The selection box widget still uses its own cell-size type and a separate clip helper, while the other widgets have moved to one shared size type and one shared clip-state helper. It should use the same types and helpers, so the widget set stays consistent and the old ones can be retired.

Right now, the selection box works out its top-left corner as a Size but holds its extent in a CellSize, so one calculation mixes two types. Its paint method saves and restores the clip through ClipUtil.getClip and ClipUtil.setClip. The other widgets, such as the marquee text and link element, route clipping through ClipState, now with save and apply, and size values in places like InfoPanel.getSize are being moved to Size. I will move dimension to Size and switch the clip calls to ClipState.save and ClipState.apply. I am not adding a local adapter, because that would keep the split alive.

Behaviour should not change. Both end cells still count toward the size, so start 2 and end 5 still give 4, and equal points give 1. The previous clip must still be restored after painting. The 0xffffffff value still means no line. Tests should pin down these extents and check that the clip after paint equals the clip before it. I still need to check that any callers reading the dimension accept Size.